Our network response and request models mark their JSON field names with an annotation of unclear origin, `b_2` from package `wg`. We want them to use Gson's standard field-name annotation, so the JSON key mapping is readable and clearly tied to the JSON library. Every key must map exactly as it does today.

Right now `BelteDorResponse` maps `mDisplayOrder`, `mBelteDorChoices` and `mBelteDorType` to "display_order", "meal_component_choices" and "meal_component_type_id" through `@b_2`. The same pattern runs through the sibling models: `BelteDorAttributes`, the conversation and challenge classes, and the Kotlin data classes. The annotation's name says nothing about what it does. I'll switch each one to Gson's `SerializedName` and keep every key string exactly as it is. Odd keys such as "read_by_patient?" must stay verbatim.

In Kotlin, I'll keep `@field:` wherever it already appears. Bare annotations on constructor properties should probably still land on the backing field for Gson, but that is worth checking. Every remaining `wg.b_2` import across the project has to go in the same sweep. After that, whether anything still depends on `wg` needs a look.

A test should deserialize a `BelteDorResponse` payload and confirm all three fields populate. A round-trip test on one Kotlin model would cover the use-site target.